The shared Robolectric test start for the user module runs the full post-privacy-notice startup. That startup also turns on the error reporter, and its reports carry on into later tests in the same run. The start should set up only the HTTP client the screens need, so the tests stay independent of each other.

UserTestSupport.start points the API host list at the local backend, saves the privacy-notice flag, and then calls BaseApplication.init. That call is the whole start that follows the accepted notice. It builds the HTTP client the screens use, and it also switches on the error reporter. In a Robolectric run the reporter probably stays alive across tests and carries reports from one test into the next. That matters more now because new screen tests, such as the coupon, weather and version-check ones, share this start. I call BaseApplication.initHttpClient with BaseApplicationOld.application. That step probably has to be split out of init, which I still need to check. I prefer this to keeping init and turning the reporter off afterwards, because that would still let it start once.

I also need to check that nothing else the tested screens rely on lives only in the rest of init. I update the class comment so it says only the HTTP client of the start after the privacy notice is started. The existing screen tests should still reach the backend. The version-check test adds a finish listener on VersionManager so it can wait for the answer on both success and failure.